When the circular countdown runs out, the ring redraws as completely full again, so it looks as if the timer was reset rather than finished. After the countdown ends, the ring should stay empty until a new countdown is started.

Right now onDraw computes elapsed time only while running is true and otherwise uses 0. The tick runnable sets running to false once the elapsed time reaches COUNTDOWN_MILLIS and then calls listener.onCountDownEnd(). Any later redraw therefore sees an elapsed time of 0, gets a left value of 1, and paints a full ring. That covers the one that follows the tick's own invalidate, as well as any caused by layout or visibility changes. The view has no way to tell "never started" apart from "ran to completion."

I'll add a separate finished flag. The tick sets it when the countdown completes, and startCountdown clears it. When the view is not running, onDraw uses COUNTDOWN_MILLIS if finished is set and 0 otherwise. This keeps the idle state full and makes the completed state empty; the Math.max clamp already keeps left at 0. A test should check that the ring is full before any start, empty after the countdown ends, and full again right after a restart. It's probably also worth checking whatever path stops the countdown early, to see which state it should leave.